In ErrorForwarder, the continuation field and constructor parameter are called `emitter`, which is misleading. This node forwards a parent job's cancellation to a child continuation. The name should say that it is the child being cancelled, so readers of the cancellation path are not confused.

ErrorForwarder is a JobCancellingNode that holds a CancellableContinuationImpl. When invoked, it calls parentCancelled on that continuation, passing the cause from getContinuationCancellationCause(getJob()). The relationship is parent job to child continuation, but the field is named `emitter`, which suggests a producer role it does not have. I'm renaming the field, the constructor parameter and their uses in invoke to `child`. That matches the method being called and the usual child-handle wording elsewhere in the coroutines machinery. The behaviour stays identical, including handlesErrorsEarly.

The field is public and @JvmField, so callers may read it directly. Every reference to `.emitter` on an ErrorForwarder has to change at the same time. I still need to search for those usages, including any reflection or debug-string code that might use the field name. No new test is really needed. The existing cancellation tests should still pass and confirm that a cancelled parent cancels the child continuation.